After the gallery home screen is recreated from saved state, for example after a configuration change or process restore, it never loads its columns again. The column tabs are not saved, so the screen comes back empty. Recreation should show progress and reload the columns, just as a fresh start does.

At present, onCreate guards the loading branch with savedInstanceState == null. Only on a fresh start does it hide tabStrip, viewPager and emptyView, show the footer progress, and call loadColumns(). On recreation nothing requests the columns. They are never saved in the instance state, so nothing restores them either, and the pager is left without an adapter. The guard assumes the state survives, which is wrong for this data. I could save and restore the column list instead, but that means making the column model persistable and keeping it fresh. Simply re-requesting is smaller and keeps one path for both cases. I'll drop the condition and always run the progress setup and loadColumns(). I should still check that nothing else restored from the bundle, such as a selected tab, gets overwritten when the load completes.

The test should build the activity through its route and wait until viewPager has an adapter. Then it calls controller.recreate(), waits again on the new instance, and asserts that the adapter holds the expected three pages.